When a user starts deleting a custom favorite location and then backs out of the confirmation prompt, the screen stays stuck in its deleting state. Backing out of the prompt by cancelling, pressing back or tapping outside should return the screen to normal without deleting anything.

When a location has needsUnfavoritePrompt set, the code calls showAlert with a "Continue" button. That button's handler calls removeFavorite, but only while the activity is not finishing. Nothing runs if the user leaves the dialog some other way. Something probably set baseViewModel.isDeleting to true before the prompt appeared, so on those exits the flag stays true and the screen remains in deleting mode. The fix is to reset the flag whenever the dialog closes without the user confirming.

I'm passing an onDismiss callback to showAlert, which it probably already accepts; I still need to check that. Along with it I keep a local confirmed flag that the Continue handler sets before it does anything else. A dismiss callback also fires after a positive click, so without that guard it would clear isDeleting in the middle of the delete. Putting the reset in onDismiss rather than a negative-button handler covers cancel, back and tapping outside all at once. A test should check that dismissing leaves isDeleting false and keeps the location, and that Continue removes the location without the flag being reset.